Version sentinels for book entries are scattered as bare magic numbers. Maker mode is signalled by -11 and the audio-book case by -3. They appear in the book-caching code and in the cartoon download and logging paths. That makes the meaning of each value unclear and makes it easy for one site to drift from another. The values should be named once and used the same way everywhere.

When `makerMode` is on, `SystemManager` puts -11 into the version field of `MyBookResult.BookInfo` and `VersionFile.VersionInfo`. When a book has an audiolist and maker mode is off, it uses -3 for `VersionInfo` instead. Otherwise it uses `book.version`. `CartoonManager` reads the version back and compares it against -11. It does this to decide whether to pass the maker flag to `logDebug` and whether to call `synchronizedMakerSingle`. Because the producer and consumer only agree on a literal, a typo or a value changed in one place breaks maker handling without any error. I'll give these sentinels names on `VersionFile`, since `VersionInfo` is the type that carries the version: `VERSION_MAKER` for -11 and `VERSION_AUDIO` for -3. Then I'll replace the literals at every site.

The values must stay numerically identical. Versions already stored in the cartoon JSON that `CartoonManager` writes to disk probably carry -11, and those still have to match. So this is a pure rename with no change in behavior. The `(!makerMode) || (book.status == 1)` condition stays untouched. Other places may still compare against -3 or -11, so I still need to search the project for remaining literals. A test should assert that `VERSION_MAKER` equals -11 and `VERSION_AUDIO` equals -3. It should also check that a maker-mode book cached in `SystemManager` still triggers the maker branch in `CartoonManager`.